The chat history loader decides which custom messages to keep or delete by comparing action codes against bare numbers such as 800, 801, 803, 831 and 8888. Elsewhere in the app the same codes are meant to be referred to by name, so the loader's rules are hard to read and can drift from the live-message screen's filter. I want the history loader to use the shared named action codes. What it keeps and drops must not change.

When ChatService walks the returned TIM messages, it reads each userAction from the message desc. Actions 129 to 135 and 803 are removed from the stored conversation. After that, only 1000 and above, -1, 800, 801, 8888 and 831 pass the filter and get time-split into the list. All of these are literal integers. MiChatActivity applies a similar filter to incoming messages, and it already references CustomMsgRecord for the call-record and voice codes. CustomMessage and NewChatMessage still switch on raw numbers too. So the same meaning lives in several spellings, and nothing ties them together.

My plan is to import CustomMsgRecord and swap each literal for its constant. 803 becomes CUSTOM_CALL_MSG. 800 becomes CUSTOM_GIFT and 801 becomes CUSTOM_SYSTEM_QUICK_SEND_PERSON_CARD. The 8888 and 831 checks become CUSTOM_SYSTEM_NOTICE and CUSTOM_EXT_GIFT_BARRAGE_MESSAGE. Before relying on this, I need to confirm each constant really holds the value it replaces. In particular, I have to check which of those last two is 8888 and which is 831, because the rewrite only preserves behaviour if the value sets match exactly. I leave the 129–135 range and the >= 1000 and -1 checks as they are, since they are bounds, not single named codes. The same substitution goes into MiChatActivity's filter so both paths spell the shared codes the same way, and into the switches in CustomMessage and NewChatMessage. A test should feed each code through the history path. It should assert that 803 and 129–135 are deleted, and that exactly 800, 801, 831, 8888, -1 and 1000 and above are returned.